Every column value writer reaches the connection's stream context and exception factory through an explicit downcast to BaseConnection at each use. This is noisy and repeated across all handlers. Writers should use the connection's members directly, with the same behaviour as before.

Today the handlers for character streams, bytes, numbers, dates, times, timestamps and strings all write ((BaseConnection) connection).exceptions, and in places .streamContext, at every point where they read a value or wrap an IOException. In CharacterColumnHandler the conversion failure path casts too. The cause is the declared type of the connection reference the writers see. That type is probably an interface or supertype, which is why every access needs the cast, even though in practice it always holds a BaseConnection. The cleaner fix is to type that reference as BaseConnection where ValueWriter or its setup declares it. The alternative is a private typed local in each handler, which would still repeat the cast in every class.

Once the reference has the concrete type, each call site can drop the cast. This covers getCharacterStream, getBinaryStream, the typed getters and every exceptions.create. I still need to check every place that assigns the connection field. Those places must now pass a BaseConnection, or the code will not compile. There should be no behaviour change. A test should check that an IOException during writing still comes out as the connection's SQLException. It should also check that conversion failures in the character path are still reported the same way.